The adapters and detail screens that show asset images each hold the decoded image in a throwaway local variable that is only used once, sometimes pre-set to null. That makes a small, repeated bit of noise. I'd like it tidied up across these classes without changing any behaviour.

In SpecialAdapter.convert, the code declares `Bitmap bitmap = null` before the try. Inside the try it assigns the result of `Tools.decodeAsset(assetManager, item.getPageUrl())` and then immediately passes it to `imageView.setImageBitmap`. The variable is never read anywhere else, so its only effect is the extra `android.graphics.Bitmap` import and two statements. I'll pass the decode result straight into `setImageBitmap` and drop the import. This stays inside the same try/catch, so an IOException still skips only the image and is printed. The same pattern appears in ExhibitAdapter, VenuesAdapter, ListenShowAdapter, ConventionAdapter, ItemArtistAdapter and the detail activities, so I'll apply the same edit there for consistency.

Behaviour doesn't change. The decode still runs before the view is touched, and a failure still leaves the ImageView as it was. No new test is really needed. A check that a valid asset still reaches the ImageView, and that a missing one only logs, would cover it.